The retry branch in DownloadMessageHandler is harder to read than it needs to be. It copies downloadTask into a throwaway local just to bump retryCount, and the caught exception has an unclear name. Tidy both so the code is easier to follow, without changing how retries or failures behave.

When the handler gets message type 2, it restarts a failed part. Today it copies this.downloadTask into a local fileDownloader, adds one to retryCount through that local, then reads the counter back through this.downloadTask to compare it against 5. Both paths reach the same object, so the local adds nothing and makes the counter look like it might live in two places. I'll increment this.downloadTask.retryCount directly. The check stays strictly greater than 5, and the counter stays shared across all parts, as the existing comment says. The sixth failure anywhere still calls notifyDownloadFailed and returns.

The catch around building and starting the new DownloadThread names its exception e2 for no clear reason. I'll rename it to plain e and keep printStackTrace. Nothing else in the file needs to change. A test should check that five part failures each restart a thread and that the sixth reports failure.